FreeQuestionCardView still uses the old listener types. It uses the separate account-package login listener, with its cancel callback, and the old confirm-dialog click method name. The rest of the app has moved to the core account manager's listener and the renamed callbacks, so this view no longer matches them. It needs to follow the new interfaces while keeping its behaviour: a successful login still launches the question flow, and a failed or abandoned login does nothing.

At the moment the stock-claim branch calls UserUtil.ensureLogin with an anonymous AccountListener from the account.listener package. That listener implements onLoginSuccess and an empty onLoginCancel. The loginGate ConfirmClickListener overrides click() and returns true. Other parts of the project are moving to com.jalrevo.moerfinance.core.account.AccountManager and its nested AccountListener; WebFragment, for example, now declares its loginListener that way. So ensureLogin probably expects that nested type now. Its second callback is onLoginFailure rather than onLoginCancel. ConfirmDialog.ConfirmClickListener also probably names its method onClick now, so the old overrides would not compile.

I'll keep the fix mechanical: swap the import, qualify the anonymous class as AccountManager.AccountListener, rename the empty callback to onLoginFailure, and rename click to onClick. The success body and the true return value stay the same. I won't add any new handling in the failure path; like the old cancel path, it does nothing. The comment says a cancelled login does nothing, so I still need to check that cancellation now reaches onLoginFailure. A test should confirm that a successful login still runs the success path when card.getStock() > 0, and that a failed login starts nothing.